The install handler code names its context parameter `$this$handleInstall`, and the same odd dollar-sign style appears in the `InstallHandler` interface, in `AbstractInstallHandler.onStateUpdate` and in `InstallContext.getBoolean` (as `$this$getBoolean`). These names are hard to read and hard to search for, and they clash with normal Java naming. The wanted outcome is a plain, readable parameter name used the same way in every one of these places. Install behaviour must not change: blocked packages, features that are already installed, and missing features that need a download must all work exactly as they do now.

`FeatureInstallHandler.handleInstall` takes an `InstallContext` named `$this$handleInstall` and passes it almost everywhere. It reads `packageName` for the allow check, `installFeatures` to find missing modules, `context` to get the split install manager, and `tempData` to set the already-installed marker. It also goes into `putData`, the listener and callback constructors, `super.handleInstall` and `dispatchResult`. Why the parameter has a dollar-prefixed receiver-style name is unclear. It carries no meaning for a reader, it is tedious to type, and grep treats `$` as special. I want to rename it to `context`, and to do the same in the interface and in the sibling methods that copied the pattern, so that every path has one consistent name.

A rename is the smallest change that fixes this. I have thought about pulling fields into locals, such as a `packageName` variable, but that adds lines for no gain and it leaves the parameter name ugly. Using `context` does create one awkward spot, `context.context`, where the handler reaches the inner Android context through the `InstallContext` field of that name. It still compiles and reads as field access. Choosing a different parameter name only to avoid that would be less consistent with the other files, which all move to `context`. Before I settle on it, I should check that `FeatureInstallHandler` and `AbstractInstallHandler` have no field called `context` that the new parameter would shadow. A shadowed field would silently change which object gets used.

Nothing about control flow may move. The blocked branch still builds the failure state through `buildFailResData$default` with mask 28, stores it, and stores `StateFlags(0, true, 1)`. The missing-feature branch still calls `super.handleInstall`, registers the success and failure listeners on the task, and returns without dispatching. The already-installed branch must still write `INNER_KEY_FEATURE_ALREADY_INSTALLED` into `tempData` before calling `buildSuccessResData$default`. The `StateFlags` must still be stored after the result, right before `dispatchResult`. I keep every statement in place and change only the identifier.

The other places must change at the same time: the `InstallHandler.handleInstall` declaration, `AbstractInstallHandler.onStateUpdate` (where the flags are removed from `tempData` and the weak listener is read), and `InstallContext.getBoolean`, which gets the same rename from `$this$getBoolean`. Java does not require parameter names to match across an override, but keeping them aligned is the whole point. I should also grep the project for any remaining `$this$` names in other handlers or in `InstallStatusListener`, `ResultCallback` and `FailureListener`, so the style does not linger in nearby code.

This is a pure rename, so tests should pin down behaviour that must not move. For a disallowed package, the context should hold a failure state with the "Not Allow Install" exception, and the continuation should receive it. When every feature is installed, the success state should see the already-installed marker, and `dispatchResult` should run once. When a feature is missing, `startInstall` should receive a request with every entry from `installFeatures`, and nothing should be dispatched synchronously. A test of `getBoolean` should confirm that flag bit 2 still forces the default to false.